The main-screen view model builds its HTTP and WebSocket clients through classes and methods with unclear names (`h0_2`, `i0_2`, `c`, `f`, `h`). From this code alone you cannot tell which timeout each call sets, and the code does not read like standard OkHttp usage. The goal is for this setup to use the standard, named OkHttp client and builder API, with the same 30-second timeouts as today. That makes the timeouts readable and matches the shared HTTP client code that is being moved to the same API.

Right now `MainActivityViewModel` makes two builders of type `h0_2` and wraps each one in `new i0_2(builder)`. The HTTP builder gets `c` and `f`, each with 30 * 1000 milliseconds. The WebSocket builder gets `c`, `h` and `f`, each with 30 seconds. The comment already says the WebSocket builder sets a third timeout. The public `okHttpClient` field has type `i0_2`, and that object goes on to `HttpRequest`, while `WssManager.initWssRequest` gets a separate `new i0_2(wssBuilder)`. The single letters hide which timeout is which, so a reader cannot check the setup against the comment.

I'm switching to `OkHttpClient.Builder` and getting each client from `build()` rather than passing the builder to a constructor. The `okHttpClient` field becomes `OkHttpClient`. Each lettered call becomes its named method: `connectTimeout`, `readTimeout` and `writeTimeout`. The values and units stay exactly as they are, so the HTTP client keeps milliseconds and the WebSocket client keeps seconds. I considered keeping the old types and only adding comments, but the shared HTTP client classes are moving to OkHttp's real API. Consumers such as `HttpRequest` and `WssManager` probably have to accept `OkHttpClient` too, so the field type must match. Those signatures still need a look, as do any callers that read the public `okHttpClient` field.

The part that needs the most care is the letter-to-name mapping. The letters are not obviously consistent across files, so I need to confirm which setting each call really changes before I rename it. A test should build both clients and check the results. The HTTP client should have 30-second connect and read timeouts. The WebSocket client should have 30-second connect, write and read timeouts.